The sign-in screen's composable and its preview have generic placeholder names that say nothing about what they render. This makes the code hard to navigate and search. They should carry descriptive names, with every call site still working and the preview unchanged.

SignInActivity's setContent wraps the screen in EngineerAppComposeTheme and a full-size Surface. Inside, it calls Greeting3(model), a composable that builds the whole sign-in UI from an optional SignInViewModel. The preview is named GreetingPreview4 and calls Greeting3() with no model, so it skips the preference read and network branches. These names look like leftover template scaffolding. Someone searching for the sign-in UI would never find Greeting3, and the numbered suffixes hint at similar functions elsewhere that are easy to confuse.

I'll rename the composable to SignInScreen and the preview to SignInScreenPreview. Both signatures and bodies stay as they are, including the nullable default model. Top-level composables are public, so other files that reference Greeting3 probably need the same rename, and I'll search the project for it. Behaviour doesn't change, so the test that matters is that the build compiles and the preview still renders.